On the login screen, switching to account-and-password sign-in hides the login button, so a password can be typed but never submitted. Switching to verification-code sign-in shows it instead. The button should appear only in password mode, so password login works again.

The mode switch in LoginActivity has two branches. One sets modeTitle to "账号密码", shows passwordLayout, hides codeLoginLayout and sets loginMode to 1. The other sets "验证码", shows codeLoginLayout, hides passwordLayout and sets loginMode to 0. The two layout visibilities agree with loginMode, but loginButton is set the other way round: GONE in password mode and VISIBLE in code mode. The fix swaps those two values so loginButton follows passwordLayout. The code-login area probably has its own submit control, which updateCodeLoginButton manages, so the main button has no purpose in code mode. I leave the titles, icons and loginMode values alone, because they are consistent.

A Robolectric test should switch into password mode and assert that loginButton is VISIBLE and that clicking it submits. It should then switch back to code mode and assert that loginButton is GONE while codeLoginLayout is VISIBLE. Tests that sign in through the password path, like the logIn() helper other tests use, probably depend on this.